The room-creation error handlers in RoomsViewModel assign each parsed Gson error object to a throwaway local, then post it on the next line. This pattern repeats across the room-related launch functions. I want these handlers tidied into a single, consistent form without changing what they post.

In addRoomLaunch, the error path parses the error body into `error` and posts it. If that throws JSONException, it parses the exception message. Any Throwable falls back to parsing "{}". Both catch branches build an AddRoomResponse into a local (`responseObject`, `errorResponse`) whose only use is the next postError call. The sibling functions (addMeetAndPlayRoomLaunch, addRoomOneToOneLaunch, addRoomWithImgUrlLaunch, checkGroupInCall, fetchMyRoom, fetchRoomById, fetchRoomTournament) repeat the same shape, so I am folding the parse straight into postError across all of them. Here I leave the try-branch assignment to `error` as it is.

Inlining keeps the evaluation order. If fromJson throws, postError is never reached, just as before, so control flow and the exceptions caught stay the same. I am not changing which exception types are caught. Whether JSONException can actually come out of Gson here needs a separate look. A test should pin down that each path still posts the same AddRoomResponse: the parsed error body, and the empty object when a Throwable is caught.